The HTTP response checks across the phone-number code compare status codes against a bare literal 200. I want those checks to use the standard named HTTP OK status instead, so the intent reads clearly and is consistent everywhere. Accepted and rejected responses must stay exactly the same.

In DataProxy, the follow-up request posts a form that includes the original response body. Its result is then rejected with an IOException when it is null, when its code is not 200, or when its body is null. The same literal 200 appears in SmsObtainer, ObtainStrategyFetcher and SmsReceiveObtainer. A bare number explains less than a named status. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I use that instead of defining a project constant that would duplicate it. That means adding the java.net.HttpURLConnection import.

This is a pure readability change. The null checks, their short-circuit order, the exception type and the message text all stay as they are. Only the literal becomes the named constant, in every file that has it, and I still need to check the other callers that build on the shared Response. Existing tests should keep passing unchanged. They are worth pinning down: a 200 with a body succeeds, while a non-200 code, a null body or a null response throws IOException.